The back buttons on the guide pages compute their x position as `this.f_97735_ + -92`. That "plus negative" form is awkward to read and looks like a typo. The placement should be written as a plain subtraction so the intent is obvious, and the button must stay exactly where it is on screen.

In this page screen, `button_back` is built at `this.f_97735_ + -92` and `this.f_97736_ + 151`, with a size of 46 by 20. The comment says it spans x -92 to -46, to the left of the panel, at the same height as the next button. Adding a negative literal gives the same value as subtracting 92, so nothing is broken at runtime. The form is just noisy, and a reader could take it for a dropped operand. Replacing it with `- 92` keeps the arithmetic identical and matches the comment.

The same `+ -92` pattern appears in the page 3 and page 5 screens, so I am fixing all three together to keep them consistent. Other guide pages probably share the template and still need a look. Because the value is unchanged, there is no edge case here. A check can simply assert that the back button's x equals the left offset minus 92 and that its y, width, height and message id 1 are unchanged.